Our Parcelable creator helpers only accept our own ParcelableReader interface. Anyone who already implements the support library's ParcelableCompatCreatorCallbacks has to wrap or duplicate it to use ParcelableCreators.createCreator. The helpers should accept those standard support-library callbacks directly, on both the ClassLoader-aware path from API 13 and the older fallback path.

Today ParcelableCreators.createCreator takes a ParcelableReader. On SDK 13 and up it goes through ParcelableCompat to a ParcelableClassLoaderCreator. Below 13 it builds a ParcelableAdapterCreator. Both classes just forward createFromParcel(in, loader) and newArray(size) to the reader. The one-argument createFromParcel passes null as the loader. ParcelableReader seems to have the same shape as the support library's ParcelableCompatCreatorCallbacks, so keeping our own type only adds friction. The fix is to swap the parameter and field type to ParcelableCompatCreatorCallbacks in all four places and rename reader to callbacks, including in the comments. I could add an overload or an adapter that keeps ParcelableReader, but that keeps two parallel interfaces alive for no benefit.

Forwarding stays exactly the same. The no-loader path still passes null and the SDK 13 check is unchanged. Existing ParcelableReader implementors and callers elsewhere in the project need to be found and moved over. Whether ParcelableReader is then deleted still needs a check. A test should confirm that both creators forward the loader, or null, and the array size to the callbacks unchanged.